The SMS verification-code cooldown timer misbehaves when it is restarted or disposed while a tick is in progress. After disposing, the next start sometimes resumes a leftover countdown instead of running the full default period. After a quick restart, the countdown can skip numbers or show values from the previous run, because the old and new timers both change the shared count. The cooldown state is shared across presenters for the same screen and is touched from both the UI and timer threads, so it must stay consistent. Dispose, restart and cooling checks should always see a coherent state.

Today the presenter keeps its cooldown in a static `CACHE` keyed by the view class, plus the instance fields `mTimer` and `mCoolTime`. Only one step takes a lock: the timer task's re-stamp of the entry, under `synchronized (CACHE)`. Everything else runs unlocked. That covers the `mCoolTime == 0` check and cancel, the consumer call, and the `mCoolTime--` that follows the lock. It also covers `disposeTimer`, `isCooling`, `onCreate` and the read-then-put at the top of `startSmsCodeCoolTimer`. The task runs on the Timer thread, while dispose and start probably run on the UI thread.

I see two failures. The first is in `disposeTimer`. It cancels the timer and then removes the entry. But `Timer.cancel` does not stop a `run()` that has already started. A tick that is past its cancel check can still put a fresh `CoolTimeBo` back after the removal. The next start then reads that entry and resumes from it, which breaks the promise that a dispose leads to a full DEFAULT period. The second is in `startSmsCodeCoolTimer`. It cancels the old timer only after writing the new `mCoolTime`, and an old tick that is already running shares that same field. It can then decrement the new count, deliver its value, and re-stamp the cache, which explains the skipped or stale numbers.

My fix is to make `CACHE` the single monitor for the cache, `mTimer` and `mCoolTime`. The task already locks on it, and because the map is static it is shared by every presenter of that view class. A per-instance lock would not guard the map across instances. `disposeTimer` will cancel the timer, null out `mTimer`, and remove the entry as one unit. `startSmsCodeCoolTimer` will build its `Timer` first. Then, under the lock, it cancels the previous timer, installs the new one, and does the cache read and put. Each task captures its own `timer` and, once inside the lock, returns at once if `mTimer != timer`. That identity check is what makes a late tick from a cancelled or replaced timer do nothing. Because dispose nulls the field, it covers dispose as well as restart. `isCooling` and the expiry cleanup in `onCreate` will read under the same lock, so they cannot see the entry halfway through a dispose.

I will move the consumer call outside the lock. It probably touches the UI, and holding the shared monitor during a callback would block the other thread and invite lock-order problems. To keep the value consistent, the task copies `mCoolTime` into a local inside the lock, re-stamps the entry, decrements, and then delivers the copy. The same applies to the initial `consumer.accept(mCoolTime)` in start, which stays outside the lock.

The visible behaviour should stay the same. The first zero-delay tick still delivers the starting value a second time, which matches the existing comment. At zero the task still cancels, re-stamps, decrements once more and delivers 0. Ticks keep the one-second period. One ordering detail to keep: the cancel at zero happens before the re-stamp inside the same locked block, as it does now.

Tests should cover four cases. A dispose that lands during a tick must not leave an entry behind, so the next start begins at DEFAULT. A restart during a tick must give the consumer a strictly counting-down sequence from the new run, with no values from the old one. A task whose timer has been replaced or disposed must deliver nothing. `isCooling` must return false after dispose and true while a countdown with time left is cached.